The gallery detail screen code has small bits of clutter that make it harder to read. Some temporary variables are used only once. A flag that never changes is returned as if it could. Some boolean and size expressions are redundant. I'd like these simplified across the gallery details fragment, its activity, and the social network helper. The goal is clearer code that behaves exactly as it does now: same image loading, same message handling results, same like-status parsing.

In GalleryDetailsFragment, the image-loading branch reads qPhoto.getLargeImageUrl() or getMediumImageUrl() into a local `val`. That local is used once, right after, in the `.load(...)` call. In handleObserverMessage, a `handled` local is set to true and never reassigned, and both the save and share paths return it. The early exit for a missing component or DAO already returns a literal false. Writing true directly makes the two outcomes read the same way, and it makes clear that falling through means the message went unhandled.

The same kind of cleanup applies in two other files. In the activity, `mPhotos.size() > 0 ? mPhotos.size() : 0` equals `mPhotos.size()`, since a size is never negative. The failed-flag toast string can be passed inline instead of going through a local. In QMSocialNetworkHelperImpl, `equals("1") ? true : false` is just `equals("1")`. I keep every condition as it is. Only "1" counts as liked, and a response whose like status is 0 still gives false, as the existing comment says.

I am not touching control flow. The share branch's fall-through when no temp URI comes back still ends at the method's final return, and that behavior stays as it is. Calling the getters twice in the image branch, once in the emptiness check and once in load, is harmless because they are simple accessors. Tests should pin down a few behaviors: save and share return true, a null DAO returns false, like status maps "1" to true and "0" to false, and the page-title denominator equals the photo count, including zero.